Two timer bugs on the dashboard. If the screen is recreated while a phase runs, for example on rotation, tapping the status to cancel shows it as inactive, but the phase-end alarm stays scheduled and still fires later. If the user leaves and returns to the app during a phase, the phase end can be handled twice, so a task gets two done pomodoros instead of one and the session count is off. Cancelling should always clear the pending alarm, and each phase end should count exactly once, however often the screen is left, returned to or recreated.

Cancelling passes the fragment's alarmIntent field to AlarmManager.cancel. That field is only set when a phase starts, so after the activity is recreated the new fragment holds no PendingIntent and the cancel does nothing. The existing comment already notes that a broadcast PendingIntent with the same action and request code 0 matches the one built at start. So the fix is to build it again at that point with PendingIntent.getBroadcast on ALARM_ACTION, rather than trying to keep the old one across recreation. Storing it in saved state would add more to get wrong for no gain.

The double count comes from registering alarmReceiver more than once. The comment on one start path already admits that it registers without unregistering first, unlike start, and that a second registration gives two entries. The resume path also registers again while the timer runs, and nothing unregisters on pause, so pause, resume and pause leaves the receiver registered twice. One broadcast then runs the handler twice. The fix is to unregister before each of these registrations. unregisterReceiver throws when the receiver is not registered, which is the normal case the first time through. So I will put that call in a small private helper that catches and logs the exception, and use it in every place that needs it instead of tracking a flag by hand.

onDestroy should unregister too, because the receiver was registered on this activity and would otherwise leak once it goes away. The fragment also holds a timer field that appears to be unused. Its thread probably keeps running after the fragment dies, so I will cancel it there as well. onDestroy still resets the sessions count to one below the long break interval, as it does now.

Tests should pin down two cases. First, start, recreate the activity, then cancel: the status reads inactive and no alarm is scheduled. Second, start, then pause, resume and pause, then fire the scheduled alarm and resume: the task has exactly one done pomodoro. After declining the proposal dialog and ending the next phase it has two, and the sessions count is 2. The CountdownTimer changes for restarting and stray ticks are covered by their own tests.